The Retrofit factory in the DI package is typed against a ViewModelCreator interface instead of the dependency-injection library's own factory and provider types. Its type does not line up with the rest of the graph, which uses those types. It should use the standard ones, the same way its sibling module factories do.

Right now AppModule_ProvideRetrofitFactory implements a raw ViewModelCreator. It holds its Context source as a ViewModelCreator<Context>, in the field, the constructor and the static create method. That name suggests a view-model helper, not a binding provider. It also does not match what the generated component probably passes in, which is a javax.inject Provider of Context. I am moving the other AppModule factories, TrainingApiModule and JsonWebTokenProvider_Factory over to dagger.internal.Factory and javax.inject.Provider as well, so this class has to follow or the component wiring will not type-check.

I am only swapping the import, the implemented interface and the three places where the context provider's type appears. The module field, the constructor assignments and the delegation in create stay the same. I am keeping the raw Factory, matching the unchecked/rawtypes suppression and the sibling AppModule classes. A test should build the factory through create with a Provider of a Context and check that get() returns the module's Retrofit.